Follow and unfollow results go out on the "person_other" channel as bare integers 3 and 4. Listeners elsewhere match those same literals by hand, so a sender and a receiver can drift apart without anyone noticing. The event codes should come from one named, shared definition, and the numbers sent and received must not change.

PersonRelationManager posts to EventCenter on "person_other" once a follow succeeds, with code 3 and the followed uid. On a cancel-follow (case 1611) it posts code 4 with the cancelled uid. The only record of what those numbers mean is a comment. PersonListenerHelper registers for 3 and 4 and switches on the same literals. The "modify_persion_info" channel repeats the pattern across PersonCenterActivity, SettingsController and PersonInfoController, and "choose_game" repeats it in PersonListenerHelper. I want sender and receivers to name one definition, so I am putting the codes in PersonalEventConstant. The follow and unfollow codes go under PersonCenter as WHAT_FOLLOW_USER and WHAT_CANNCEL_FOLLOW_USER. They live in the personal api package next to PersonBriftInfo, which PersonInfoController already imports.

The values must stay 3 and 4, because any unconverted poster or observer still uses literals. The constants have to be compile-time, or the switch case labels in the listener will not compile. I am leaving the channel name "person_other" as a string. A test should check that a follow delivers WHAT_FOLLOW_USER with a boxed Long uid, since the listener casts the first param to long. It should check the same for unfollow with WHAT_CANNCEL_FOLLOW_USER.